Several test classes each keep their own private copy of the same helpers. One finds a time slot in the booking time grid, and another pays an amount in cash on the payment pad. The copies drift apart and make tests longer to read. These steps should be shared in the common test base so every test does them the same way.

AppointmentTest has a private static slot(String time). It gets the dialog holding gridTimesAbove and walks the GridView adapter's views. It compares each tvTime text to the wanted time and throws an AssertionError naming the missing slot. GuestListAppointmentTest has an identical private slot, plus an inline loop that does the same search but ends with a null slot instead of a clear failure. PaymentMoreTest has a private cash(cents) that clicks btnCash, types the amount and clicks btnEnter. AppTestBase repeats those three steps inline. I am moving both helpers into AppTestBase as protected members, slot and payCash. dialogWith and click are already reachable from there.

In this file I delete the private slot and the now unused GridView import. The existing call sites of slot(...) resolve to the inherited method without edits. The inherited method has the same name, signature and static form, so behaviour stays the same, including the "no slot" assertion message. No new test is needed. The existing appointment and payment tests should keep passing unchanged.